The wallet screen, NewWalletActivity, no longer builds against the shared UI, binding and view-model modules that the rest of the app now depends on. It still imports the old generated binding from the app package and refers to the title bar by its old id. It also still calls the old navigation entry points for the forgot-withdrawal-password screen and the capital-detail list. The screen needs to compile and behave exactly as before on the shared modules: same title, same "资金明细" right action, same withdraw-or-reset-password choice on the commit button. This keeps it consistent with the sibling wallet and withdraw screens being moved the same way.

NewWalletActivity extends BaseVMBActivity with NewWalletViewModel and ActivityWalletNewBinding. The binding currently comes from the app's own generated databinding package. initView sets up mBinding.ntbTitle with the "我的钱包" title, a "资金明细" right text in the main colour, and a click listener that opens capital detail. The commit button uses a DebouncedClickListener. When the wallet data is loaded and the flag is true, it starts WithdrawActivity. Otherwise it goes to ForgetWithDrawPassActivity.start with "PAGE_TYPE_SETTING". openCapitalDetail calls WithdrawListActivity.launcher.start.

The sibling screens, WalletSettingActivity and WithdrawStateActivity, are moving to bindings in app.ui.binding. They import them under the old Activity…Binding names as aliases and use titleBar instead of ntbTitle. I'll do the same here. I'll import WalletNewBinding as ActivityWalletNewBinding and pull the view model from app.mine.wallet.WalletViewModel aliased as NewWalletViewModel. Aliasing means the class header and the rest of the body stay as they are, and the only member rename is ntbTitle to titleBar. Renaming every reference to the new type names is the obvious alternative, but it would touch more lines for no behavioural gain.

The navigation helpers change too. I'll call ForgetWithDrawPassActivity.launch and WithdrawListActivity.start directly, and I should confirm that those companion functions exist with these signatures. The debounced gate stays the same: only a loaded, true value opens withdrawal, and everything else routes to the password-setting page. The title bar's listener is still attached to the whole bar with setOnClickListener, not to the right text. I'm keeping that as it is and not fixing it here.

A test or manual check should confirm the screen renders its title and right text, that a tap opens the withdraw list, and that the commit button routes to WithdrawActivity or to the password page with "PAGE_TYPE_SETTING" depending on the loaded flag.